The budget list adapter compares budget type and duration against bare integers: 1, 2 and 3 for account, category and contact, and 5 for a custom duration. Other screens that handle budgets use the same magic numbers. That makes the branches hard to read, and the screens can drift apart if one of them ever gets a value wrong. The adapter should use the shared, named budget type and duration values that the rest of the app uses, with no change in which row shows what.

Today the adapter reads Budget.TYPE and branches on it. Type 1 looks up an account by TYPE_ID, 2 a category, and 3 a contact. Each branch sets the row's type label from the matching string resource. Any other value leaves the row titled "Budget" with an empty type label. It then reads Budget.DURATION, and when that equals 5 it reads the start and end dates, which nothing uses afterwards. The meaning of each number lives only in a comment, and the same numbers are repeated in the budget list screen and the transaction view.

I'm replacing each literal with a named constant on Utils: BUDGET_TYPE_ACCOUNT, BUDGET_TYPE_CATEGORY and BUDGET_TYPE_CONTACT for the types, and BUDGET_DURATION_CUSTOM for 5. The same change goes into the sibling screens, which get the daily, weekly, monthly and yearly durations as well. Utils already holds the shared payment constants such as DEBIT and ACCOUNT_TRANSFER, so it is the obvious place for these. A separate enum would force conversions at every cursor read, because the stored column stays an int. The constants have to keep exactly the current values, since existing budget rows in the database use them. The adapter also needs an import of Utils.

The unused custom start and end dates are outside the scope of this change, so I'm leaving that block alone apart from the comparison. A test should pin down that each constant equals its old literal (account 1, category 2, contact 3, custom 5). It should also check that a row of each type still shows the right name and type label, and that an unknown type still falls through to "Budget" with an empty label.